The generated factory classes type their injected dependencies with a one-letter interface, `f`, from the `di` package. This makes the factories hard to read and ties them to an unclear type instead of the standard Dagger provider abstraction. CreditOrderFactory and the sibling factories should declare their provider fields and constructor/`create` parameters using Dagger's own provider type. Behaviour should stay exactly as it is.

CreditOrderFactory currently holds `orderProvider` and `accountProvider` as `f<OnboardingStatusChecker>` and `f<IsLoyaltyBenefitEnabled>`, and both the constructor and the static `create` accept the same `f` types. It still implements `c_2<CreditOnboarding>` and imports `di.e_2`. What `f` means is unclear from the name alone. Other factories use the same provider type, among them MessagingRepositoryFactory, ProfileFactory, ViewModelFactory and ClubBannerStateProviderFactory. So the swap has to go through all of them consistently. If one factory switches alone, its callers in the component wiring will no longer line up with its signature.

The narrowest fix is to replace the import with `dagger.internal.Provider` and retype the fields and parameters. I leave `c_2` and `e_2` alone because they are separate concerns, and I won't widen this into a rename of those. I also keep field names, the argument order (checker first, loyalty check second) and the doc comments unchanged. Every call site that builds these factories probably passes `f` instances today. Those callers still need a look so they supply `Provider` values instead. The `get()` bodies should keep compiling only if `Provider` exposes the same accessor they call, and I need to confirm that. A test should build each factory through `create` with stub providers and check that the module receives the provided values in the right order.